Some code in app.api (ActionLambda) reads the deal studio view model's state under the name uiState. DealStudioViewModel only exposes that flow as _state and state, so the reference does not resolve. The deal studio's state should be readable under uiState and behave exactly like the existing flow.

DealStudioViewModel builds one MutableStateFlow, _state, from the default state. It also assigns the same object to the public field state so observers can watch it. ActionLambda in app.api expects a field called uiState instead. The fix is to add a third public final field, uiState, and point it at _state in the constructor right after state is set. All three names then refer to one flow. A write through any of them is seen through the others, and no separate copy can drift. I prefer a field to a Kotlin extension property, like the ones the app.font file adds for other view models. That keeps the alias inside this Java class, next to the existing alias, and it reads the same from Java and Kotlin.

Other files are being aligned to the names their callers use in the same way. The ActionLambda call site probably still needs a look to confirm its cast matches the state type held here. A test should check that uiState and state are the same instance as _state. It should also check that an update through one shows up through uiState.